Coroutine bodies such as WeatherRefreshCoroutine check the incoming resume value through a project-local helper, results.ResultFactory, rather than the standard Kotlin runtime. Other coroutines use an unclear P1.a_2.R call for the same purpose. The failure-result handling should be uniform and use kotlin.ResultKt, so behaviour matches what the coroutine machinery expects.

Right now invokeSuspend in WeatherRefreshCoroutine calls ResultFactory.checkResult(result) before touching mainActivity.settingsManager. That guard should rethrow when the coroutine is resumed with a failed Result, and that is exactly what kotlin.ResultKt.throwOnFailure does. Siblings use three different names for this: checkResult, throwOnFailure on ResultFactory, or P1.a_2.R. Each wrapper may diverge subtly from the runtime's own check. I replace the call with ResultKt.throwOnFailure and swap the import. The helper is not redirected, because its other methods would still be referenced and the runtime's semantics are the ones that matter.

Other callers go the same way. ClearCacheCoroutine, UpdateHomeItemsJob, RemoveQuickAccessAppJob, the cache and image notifier coroutines, the failure construction in SearchTask and the logError call in StoreActivity all move to ResultKt. Afterwards, remaining ResultFactory uses still need a search. A test should resume WeatherRefreshCoroutine with a failure result and assert the throwable propagates before settingsManager is read. It should also check that a normal resume proceeds unchanged.